The audio cache service misbehaves in four ways. A download request that ends early leaves the download notification in the foreground: no cache, an empty URI, a file already in the cache, or storage that is not available. Destroying the service while a cached file is still being deleted can break the deletion callback, so the entry is never reset and no "deleted" broadcast goes out. The error broadcast sends the error text in the file extra. Loading a cache while no cache is current does not make the loaded one current. Each of these should behave correctly.

The download path calls showForegroundNotification and then has several ways to return before anything is downloaded. It returns false when currentCache is null or fromUri is empty, and again when StorageAvailability says storage is unavailable. It returns true after broadcasting ALREADY_IN_CACHE when the target file already exists. None of these exits undoes the notification. activeDownloadCount is probably raised when the notification is shown and lowered only when a real download finishes, so an early exit leaves the count high and the foreground state never ends. I want a counterpart that lowers activeDownloadCount, clamps it at zero, and calls stopForeground(true) when it reaches zero. I will call it on each early exit. I prefer this to moving the notification below the checks, because the notification is built before the checks and other code may depend on that order. A counterpart keeps the bookkeeping in one place, and the clamp protects against going negative.

The delete path hands FileDeleteTask an anonymous DeleteCallback that reads the currentCache field when the deletion finishes. If the service is destroyed in the meantime, that field is probably cleared or replaced, and the callback would then fail or write into the wrong map. I will capture currentCache in a local before creating the task and have the callback update that map. The entry is then reset and broadcastDeleted still runs, even after destruction.

In the error handling, the ERROR broadcast puts errorMessage under the FILE extra, so receivers get the message where they expect the URI. I will put the message under ERROR_MESSAGE and fromUri under FILE. This matches the ERROR_MESSAGE extra FileDownloader uses for its own error broadcast, though FileDownloader puts the URI under FROM_URI rather than FILE. Receivers that read the message from FILE still need a look.

When a load finishes, the result handler switches the cache only if the filename equals currentFileName. A LOAD_CACHE issued while nothing is current, or under another name, has its filename in pendingLoadFile but not in currentFileName, so the loaded map is never made current. I will also accept filename.equals(pendingLoadFile) and call switchCache(filename, true) as before. Passing true still folds unsaved entries from the outgoing map into the loaded one, and the queuedFileName reset stays the same. I need to check that pendingLoadFile is set wherever a load is requested, and how it relates to queuedFileName.

Tests should pin down that the foreground is stopped after an ALREADY_IN_CACHE request. Another should start a DELETE, destroy the service, let tasks run, and expect the file to be gone and DELETED to be broadcast with its URI. A third should issue LOAD_CACHE on a fresh service, run the loader, and expect the URI to be reported as cached. A check that the ERROR broadcast carries the URI in FILE and the message in ERROR_MESSAGE would also help.